The claim-interval helper in CashoutActivity uses misleading local names. maxDifferent holds every gap between consecutive claim times, not a maximum, and totalDeferent is misspelled. The names should state what the values are, so the averaging is easy to read and to review. Behaviour must stay exactly as it is.

The method splits item.ClaimTime on "|" and turns each "HH:MM" entry into minutes. From index 1 on, it takes the absolute difference from the earlier entry. Each difference goes into a list and into a running sum, and the result is the sum divided by the list size. The list is called maxDifferent, but nothing takes a maximum; it just collects every gap. totalDeferent is a misspelled total. I'm renaming them to gaps and totalGap, which is the same kind of cleanup going on in AccountActivity, MainActivity and UserDataManager. I'm keeping the list rather than switching to a plain counter, because only its size is used and the rename is meant to be pure.

Edge cases stay as they are. With fewer than two claim times the list is empty, and the integer division by zero is caught by the empty catch, so ret stays -1. The division still truncates. No other code changes. A test should check that "10:00|10:10|10:30" still gives 15, and that a single entry still gives -1.